Calendar sync, conference loading, contact search and load, and the room-device screen's background tasks all carry their results as ReturnMessage2, while the rest of the code is settling on the single ReturnMessage type. Having two parallel result types means signatures disagree between tasks, callbacks and the managers they call. We want these tasks, and the callbacks that receive their results, to use ReturnMessage throughout, with no change in what they do or in which result reaches the caller.

Right now CalendarSyncTask is an AsyncTask with ReturnMessage2 as its result type. doInBackground builds a ReturnMessage2, keeps the queryConf answer from ConferenceManager2 in a ReturnMessage2 and checks isSuccess on it to decide whether to fall through and create a new conference. onPostExecute takes a ReturnMessage2, and the public ResultCallback2.onResult hands one to listeners. The sibling tasks follow the same pattern: LoadConfInfoTask, ContactSearchTask, ContactLoadTask, and SendEmailTask and LoadRoomsTask inside ConferenceRoomDeviceActivity.

The need is to have one result type rather than two. The managers these tasks call, such as queryConf, updateState, the ContacterRequester methods and the ConferenceApiClient methods, probably move to ReturnMessage at the same time. So I want to retype the tasks directly, not wrap or convert between the two types at each boundary. A converter would copy fields on every call and keep ReturnMessage2 alive for no reason. The code uses only isSuccess and the body field, so ReturnMessage has to offer both with the same meaning, and I should confirm that before relying on it.

Other code has to follow. Anything that implements ResultCallback2 or passes an ItemCallback of the old type into ContactSearchTask or ContactLoadTask needs its signature updated, and I still need to search for those call sites. I also need to check whether anything else still imports ReturnMessage2. Behaviour should not move at all: the same null checks, the same dialog handling and the same delivery to callbacks. A test should pin down that CalendarSyncTask still passes its result unchanged to onResult. It should also check that a failed queryConf still leads into the conference-creation path. For the loaders, a successful result should reach the ItemCallback, and so should a failed one.